Tapping a row in the business-analysis screen freezes the whole UI until the detail query finishes. The loading progress dialog never appears, and the list stays unresponsive for the entire query. Tapping a row should instead open the detail dialog right away while the query runs in the background. The dialog's list should fill in once the data arrives. Slow queries currently make the screen look hung.

In the item-click handler, the code starts `UcitajPoslovnuAnalitikuDetalj` and then calls `.get()` on it. That blocks the main thread until `doInBackground` returns, and only then assigns `poslovnaAnalitikaDetaljList` and calls `dialog.show()`. Because the UI thread is blocked, the task's progress dialog can't render and the list can't react, which defeats the point of using an AsyncTask. The try/catch for `ExecutionException` and `InterruptedException` exists only because of `get()`.

I'll drop `get()` and just call `execute(...)` with the same arguments: the start and end dates and the tapped row's id. The dialog then shows immediately. That means the assignment to `poslovnaAnalitikaDetaljList` has to move into `onPostExecute`, taken from the task's `result` field. The existing code there already reads that field rather than the parameter, and it probably builds the detail adapter from it. With the try/catch gone, the `ExecutionException` import goes too. I'm not touching the no-dates branch, so the toast still appears and `dialog.show()` still runs after it. If the load fails, the list stays empty because `result` never gets filled.

The test should hold the background task and perform the click on a row. It should idle the main looper and check that the latest dialog's detail ListView has no adapter yet, which proves the dialog is up while the query is still pending. Then it releases the task, waits for the adapter to appear, and checks the detail rows' contents as before.